In SelectLocalityActivity, the helper that loads localities is named as if it asks the user to enable location. It actually checks network availability and opens the no-network screen when there is none. The name should say what the method does, so readers are not misled.

The private helper `loadLocalitiesOrEnableLocation` begins by calling `Utils.isNetworkAvailable(this)` and branches on the result. The comment in `onCreate` confirms the behaviour: with no network it opens the no-network screen, and loading resumes from `onActivityResult`. Nothing in the lines I see involves location, so the "EnableLocation" part of the name is probably left over from earlier behaviour. The fix is a pure rename to `loadLocalitiesOrShowNoNetwork`, which matches both the network check and the existing comment.

The method is private, so only call sites in this class need updating. There are two: the initial load in `onCreate` and the `RESULT_OK` branch in `onActivityResult`. Behaviour stays exactly the same, so no new test is required. Compiling is enough to confirm nothing else referenced the old name, though I'll grep the project in case any string-based reference or documentation mentions it.